The adult gate's PIN screen calls the shared dots and keypad components with parameter names those components no longer accept. The count for the dots, and the keypad's biometric, delete, confirm and confirm-ready inputs, all use old names, so this screen no longer builds. It needs to match the components' current parameter names, with no change to how the PIN entry behaves.

AdultGate passes `count` to PinDots, and `showBiometric`, `onDelete`, `onBiometric`, `onConfirm` and `confirmReady` to PinKeys. The components have probably been reworked elsewhere to take `total`, `showBio`, `onBack`, `onBio`, `onEnter` and `enterEnabled`, so these named arguments no longer resolve. I could add deprecated aliases inside the components so old call sites keep working. But that leaves two vocabularies around a small shared widget, so I'd rather update this caller directly. Before I'm done I'll search the project for any other callers still using the old names.

The values passed stay exactly as they are. The dots still grow from max(4, typed length). Digits still stop at twelve and clear the error. Delete still drops one character and clears the error. The fingerprint key still shows only on the Enter step when a stored key exists, and `::fingerprint` still handles it. Enter is still enabled only at four or more digits while not busy, which matches submit's own guard. I also need to reword the inline comment that mentions `confirmReady`. For tests, a UI check should confirm that Enter is disabled below four digits and that the bio key appears only on the Enter step. A compile check of this screen covers the rename itself.